The user API interface declares its return types with short, unclear names (`t` and `i.a.b`) instead of the reactive types the rest of the app uses. That makes it hard to read, and hard to implement or call alongside the REST interface. Every method should declare the standard RxJava `Single` and `Completable` types, with the same behaviour and parameters as now.

Today `UserApi` imports `i.a.t` and refers to `i.a.b` by full name. Going by how they are used, `t<User>` and `t<Boolean>` are one-value results, and `i.a.b` is a result with no value. So `t` maps to `io.reactivex.Single` and `i.a.b` maps to `io.reactivex.Completable`. I must keep that mapping exact for every method. `getUser`, `isEmailAvailable`, `signUp` and `updateUser` become `Single`. `logOut`, `unregisterDevice`, `logIn` and `uploadAvatar` become `Completable`. Parameters, including the long `fcmTokenExpiration` and the six String sign-up fields, stay as they are, and so do the Javadoc notes.

I am not adding an adapter or alias for the old names. The same cleanup is going into `UserRestApi`, `AuthenticationManager`, `PushNotificationApi` and `ScooterApi`, so renaming everywhere is the only consistent choice. A class that implements `UserApi` on top of `UserRestApi` can then pass most of the REST `Single` and `Completable` results straight through with `subscribeOn`, though `isEmailAvailable` has to map the `searchUsers` response first.

Any remaining callers that still use the `t` or `i.a.b` names probably need a look. The main check is that everything compiles, plus a test that each implemented method returns the matching reactive type.